RenameOperation's equals compares playlistUri and playlistName through a project-local helper, Checks.areEqual, while the codebase is moving its null-safe equality checks to the standard Kotlin runtime helper. RenameOperation should use the same shared helper as the other value classes, and its equality behavior must not change.

Right now RenameOperation.equals casts the other object and then compares playlistUri and then playlistName with Checks.areEqual. It returns false on the first field that differs and true if both match. The same switch is being made across many classes in app.core, such as Rows, SingleChat, EntityProps and PausedState. The aim is one well-known helper, Intrinsics.areEqual from kotlin.jvm.internal, so the codebase stops relying on the local Checks class. I change only the two call sites and add the import. The structure of equals stays the same.

The main risk is a change in null handling. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. Checks.areEqual probably works the same way, but I still need to confirm that before relying on it. Once every caller is migrated, I will also check whether Checks has any other users left. A test should pin down the equality cases: equal when both fields match, including when both are null, and unequal when only one field differs or when one side is null.